The view-model provider builds its view models from fields on the app component: the application context, the analytics reporter, the navigation channels, the preferences, ads, energy, session, experience and speech bindings. The component does not expose any of these yet, so the provider cannot be wired up and those screens cannot get their view models. The component should offer each of these as an app-wide singleton that is created only on first use, never while the component is being constructed. The ads-initialization and AppsFlyer factories should use that same preferences instance.

Right now the component builds a few things on demand through providers such as preferencesRepositoryProvider and unityAdsServiceProvider, casting each result at the call site. initAppsFlyer and adsPairUseCase both cast to PreferencesRepository, and adsPairUseCase returns a type named m3_2, whose meaning is unclear. The view-model provider reads members like appComp.lazyGeo, appComp.lazyAction, appComp.lazyCamera and appComp.appModule.context, and none of them exist on the component. That gap is what I have to close.

I want each of these to behave like a Dagger singleton binding: one instance, created on the first get() and returned on every call after that. I'll wrap a building lambda in DoubleCheck.provider behind a small singleton helper. Every field but appModule stays a Provider, so nothing runs while the component is constructed. Building eagerly is the obvious alternative, but it would wire OkHttp clients and a Scarlet socket at app start even for screens that never need them. I expose appModule as the existing contextModule because the provider already reads the context through that name.

The network wiring needs care. The token refresh API has to go through a client with RetryInterceptor and no authenticator. Otherwise a refresh that returns 401 would trigger another refresh. The REST client uses AuthHeaderInterceptor with the TokenRefreshAuthenticator, and the Scarlet client uses AuthTokenInterceptor with that same authenticator. Both read the one AuthTokenHolder. The socket's ForwardingSink lifecycle has to be a single instance, because Scarlet's combined lifecycle and EnergySocketManager must drive the same one. restRetrofit holds the builder, and each consumer calls build() on it for its own API. I'm relying on the static helpers on AppModule (provideRetrofit, provideAuthHttpClient, provideScarletInstance, provideSocketConnectionLifecycle, createScarletService and so on) having these signatures, which still needs a look.

The sharing that matters is this. Energy, session and the socket state holder all read one lazyCatalog. ExperienceDomainHolder and ExperienceRouter share one SocketStateHolder. lazyTutorialProgress wraps the lazyCamera FlagSetter rather than its own copy, and lazyDatabase reads lazyPrefs. The preferences use AppPreferences kind 2 for the app cache and kind 1 for the tutorial flags. The view-model provider builds a kind 4 instance itself, so I won't add a binding for that. ioDispatcher is a getter over Dispatchers.IO, so there is nothing to cache there.

Beyond the new bindings, initAppsFlyer and adsPairUseCase should take lazyPrefs.get() in place of the casted provider. That way they see the same preferences instance as the view models. adsPairUseCase then constructs and returns InitializeUnityAdsUseCase, so its callers need checking for the new return type. On the other side, the view-model provider has to implement dagger's Provider and call Preconditions.checkNotNullFromProvides on the context. The view model fields it touches also have to match their current names.

A test should pin down several things. Repeated get() on each lazy field returns the identical instance. Constructing the component creates no clients and no socket. lazyEnergy and lazySession observe the same catalog. lazyTutorialProgress is built on the lazyCamera instance. initAppsFlyer and adsPairUseCase receive the exact object lazyPrefs returns. It is also worth checking that the refresh client carries no authenticator, so a failed refresh cannot recurse.